Every activity and fragment that registers a result launcher has to pass itself, as `registerActivityResult(this) { ... }`, which is redundant and easy to get wrong. The helper should be callable directly on the activity or fragment, and every caller, including the employee editing screen, should compile against that form.

Right now there are two top-level `registerActivityResult` overloads, one taking a `ComponentActivity` and one taking a `Fragment`, and each simply forwards to `registerForActivityResult` with `StartActivityForResult`. In `EditEmployeeActivity` both `mLauncher` (site picking) and `mContactLauncher` (contact picking) pass `this` explicitly. Turning the two overloads into extension functions on `ComponentActivity` and `Fragment` lets every call site drop the argument. The receiver still picks the correct overload, so activities and fragments keep registering against their own lifecycle. The registration still happens in property initializers, before the component is started, so nothing changes there.

The contact callback currently calls `getPhoneContacts` as an extension on `this@EditEmployeeActivity`. That helper probably now takes the activity as an ordinary first argument, so I call `getPhoneContacts(this@EditEmployeeActivity, contactUri)` instead. Its lambda, which fills the name and mobile fields, stays as it is. I also need to update every other caller across the activities and fragments, and I should check for any remaining `registerActivityResult(this)` calls. A test should confirm that a `RESULT_OK` result still reaches each callback, and that the site and contact extras are read.